Several DI providers under BriaGraph cast `BriaGraph.settings` to `ISettingsReader` before passing it on. The casts are noisy, unchecked where generic, and hide type mismatches. Providers should hand settings to their consumers directly, with no casts or leftover imports.

Today `ActivityResolverProvider` builds an `ActivityResolver` from `BriaGraph.settings as ISettingsReader<*>`, `BriaGraph.provisioning` and `BriaGraph.phoneCtrl`. `BrandedStringsProvider` does the same cast with a star projection. `DoNotDisturbReceiverProvider` casts to `ISettingsReader<ESetting>`, which is an unchecked generic cast. The removal of these casts probably relies on `BriaGraph.settings` being typed so that it satisfies each constructor's parameter. That needs a look, because if the settings type does not already fit, dropping the cast will not compile. I prefer keeping `settings` statically compatible over adding a typed accessor next to it or moving the cast into each consumer, since that keeps every provider a plain pass-through.

Once the casts go, the `ISettingsReader` imports, and the `ESetting` import in the DND provider, are unused and can be removed. The KDoc that says settings go in "as ISettingsReader" can stay, because it still describes the parameter type. A compile check is the main guard here. A test could also resolve each provider and confirm that it returns an instance built with the same settings object that BriaGraph holds.